The payment API method names in the car card payment flow are vague. "Request payment" and "confirm payment" don't say that one creates an order and the other checks its status. Rename them so they describe what the backend calls actually do, with no change in behaviour.

Right now `pay(price)` shows a non-cancelable loading dialog and calls `PaymentApi.requestPayment` with the price and a `PayResultBean` handler. The status check calls `PaymentApi.confirmPayment` with `view.outTradeNo`, `view.projectCode` and `view.payWay`, and it reads those fields when it runs, so they must already be set. The names hide what the calls do. The first creates a unified order. The second only queries whether the payment went through; it confirms nothing. I'm renaming them to `createUnifiedOrder` and `queryPaymentStatus`. I'm not keeping the old names as aliases, because two names for one call brings the confusion back.

The renaming runs across the whole `PaymentApi` surface, so every caller has to move with it, including the car, visitor-car, temporary recharge and recharge-standard presenters. Arguments, handler types and the loading and hide calls stay the same here. The build should confirm nothing still calls the old names. A test should check that both calls still go to the same endpoints with the same parameters.